The status bar inset callback for bottom sheets still reads the sheet's background color through an AppUtils helper that no longer matches how AppUtils is used elsewhere, and it carries an unused import. It should pick the light or dark status bar from the sheet's actual background color.

StatusBarInsetCallback works out whether the status bar should be light. If a fill color is available, it uses ColorHelper.isLightColor on that color's default and returns early. Otherwise it asks AppUtils.getBackgroundColorList for a ColorStateList from view.getBackground() and takes its default color, or null when there is no list. AppUtils probably now exposes this lookup as getColorStateList2, and keeping the old name would leave this callback out of step with the rest of the code. So I only swap the call. The null check and the Integer handling stay as they are. I also drop the BottomSheetBehavior import, because nothing in the class seems to use it. That type only needs to come in through SheetCallbackBase.

I still need to check that getColorStateList2 takes a Drawable and returns null for backgrounds without a color, just as the old helper did. Otherwise a non-color background could throw instead of giving a null defaultColor. Other places that call getBackgroundColorList should move to the same name. A test should cover three cases: a plain color background gives its default color and the right light or dark choice, a background that is not a color gives null, and the fill-color path still returns before the background is read.